The shared test backend data gives patient 张三 almost every consultation, so the tests cannot tell apart screens that pick "the patient's latest consultation" from screens that use the consultation actually opened. The seed data should spread consultations across several patients, and each test's expectations should follow the new data, so the suite still checks the right records.

Today the check-order test opens a check sheet for 张三 and expects the description "血压控制不佳，头晕一周". It also expects the saved order in check_orders (orderId 1004) to read 101/1/1/1/2/1, meaning jiezhenId 1. Those values come from the seeded consultations. Once those are redistributed, with consultation 4 going to patient 105 (李秀英) and others to 王建国, patient 101 keeps only two consultations. The sheet's description and the linked consultation then move as well. The new values are "头晕伴耳鸣三天" and jiezhenId 5. The patient, doctor, org, check type and status fields stay as they are.

I am changing only the expected values, not how the test drives the picker or deletes the 心电图 row. The flow is unchanged, and the ￥95.70 total is left alone. The test should still show which consultation the order is tied to, so I check the full slash-joined id string rather than loosening it. PatientsTest and ConsultationTest depend on the same seed data and need matching updates. I should probably confirm that consultation 5 is really the one the check sheet resolves for 张三.